When a player faces a negative yaw such as -90, /print chooses the wrong direction, even though Bukkit yaw is often negative and can go past 360. A yaw of -90 should print the same way as 270. The test for yaw-to-direction should cover this case.

Right now the command in Main reads player.getLocation().getYaw() straight into the direction checks. Those checks assume a value from 0 to 360: south for 45 or below or 315 or above, east for 225 to 315, and west for 45 to 135. Each later check overrides the earlier ones. A yaw of -90 passes the "<= 45" test, so it comes out as south, but it is the same heading as 270, which is east. Values past 360 would also fall through wrongly. I plan to wrap the yaw into 0-360 once with (yaw % 360 + 360) % 360, then compare against that. Java's % keeps the sign of the dividend, so a single modulo would not fix negative values. The thresholds and the override order stay as they are, which means exactly 45 still ends up as west.

In PrinterTest I'll add a "-90" case to yawPicksTheDirection. It should expect the same span as "270", from 0,64,1 to 0,70,3. That pins down the wrap-around. The existing "320" case still covers the south branch at the high end.